The view-binding classes annotate their constructors and unbind methods with cryptic imports `a.b.i` and `a.b.u0`. No reader can tell what these annotations mean, and tooling can't act on them. They should use the standard, readable AndroidX annotations so that intent and lint checks are clear.

Today UserMessagePreviewActivity_ViewBinding imports `a.b.i` and `a.b.u0`. It puts `@u0` on both constructors, the one taking only the activity (which delegates using the window's decor view) and the one taking an explicit source view. It puts `@i` on `unbind()`. From where they sit, `u0` probably marks UI-thread-only code and `i` probably marks a method whose overrides must call super. In that case the right names are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'd use those rather than leave the short names with an explanatory comment, because the real annotations carry meaning for lint.

This is a rename only. Binding logic, click listeners and the double-unbind guard stay untouched. The same substitution belongs in PushUserMessageStep1Fragment_ViewBinding, PushUserMessageStep2Fragment_ViewBinding and any other binding class. I still need to check that the AndroidX annotation dependency is on the compile classpath. A compile plus a lint pass should confirm the change, since behaviour doesn't move.